The orders screen's code has small bits of clutter that make it harder to read. The refresh button keeps a throwaway local variable just to start the background fetch. The barcode result check compares against a bare -1 with a comment explaining it. The fetch's error handler calls a method and discards its result. The cleanup should not change behaviour.

In OrdersFragment, the refresh click handler creates a getOrdenes instance, stores it in a local called getNss, and then calls execute on it. The name is unclear and the variable is used only once. onActivityResult checks resultCode against the literal -1 and needs a comment to say that this means RESULT_OK. In the doInBackground catch block, ex.getMessage() runs as a statement and its value is thrown away, so it does nothing. I plan to start the task inline in the click handler, compare against Activity.RESULT_OK (which means importing android.app.Activity), and delete the dead getMessage call. The existing comment stays, so failures still return null and onPostExecute still reports the server as unreachable.

I prefer the static Activity.RESULT_OK over getActivity().RESULT_OK. That form reads a static through an instance. The sibling fragments get the same treatment, so the whole project reads consistently. Behaviour should be identical, because RESULT_OK is -1. Worth confirming by test: a successful scan still reaches processBarCode, a cancelled scan does not, and refresh still fires the fetch.